The image-loading chain in TopListAdapter calls Glide through single-letter methods (a, h, b) that say nothing about what they do. It should read in Glide's real API names, with loading behaviour unchanged, so the code is maintainable and matches the other adapters.

In TopListAdapter, the chain for titlepic calls Glide.with(context), then a(titlepic), h(), a(DiskCacheStrategy.ALL), a and b with ripai_defult_list_img, and finally a(viewholder.top_list_icon). The comment above the chain says the default picture goes to both resource calls, so it shows while loading and on failure, and that ALL keeps the result in the disk cache. That makes the mapping clear. The first a is load, h is centerCrop, then diskCacheStrategy, placeholder for the first drawable call, error for the second, and into for the view. The same renaming is happening across the other adapters, such as SpecicalAdapter and TeacherCommentAdapter.

I keep the order and the arguments exactly as they are. The only change is the names, so behaviour stays the same. Getting placeholder and error the right way round hardly matters here, since both take the same drawable. This only compiles if the Glide dependency exposes the real method names. I still need to check this file's imports, which probably need the same treatment as the other adapters. A test should confirm the icon loads with centerCrop and that the default image shows when loading fails.